Pages opened from the in-game menu and user centre (the user page, ID verification, change password) appear in a separate bare full-screen web dialog with just a small close icon. The agreement pages look and behave differently. These account pages should open in the same agreement dialog the SDK already uses, so the look and the web view handling are the same everywhere. Each page must still open at its own address, with the player's form data posted as it is today. The agreement pages themselves must keep working unchanged.

Right now `ControlUI` builds the page URL, appends `agreementType` when it is not empty, and opens it in a private nested `WebPageDialog`. That class builds its own view tree by hand. It is a `FrameLayout` with a `WebView` that has JavaScript, wide viewport and no-cache on, plus an `ImageView` close button in the top-right corner sized with `uiUtils.dp2px(36)`. It forces the window to match parent and calls `postUrl` with `getPostData(pageType)` right away in `onCreate`. It also cancels on any SSL error. So we keep a second, separate web dialog next to `AgreementDialog`, and the two already look and act differently.

I want one dialog for both. `AgreementDialog` already knows how to show a page and post a form to it, but it always builds its URL from `turnUrl`, the `type` and an optional `company`. Its post body is always the empty-credential signed string. What it lacks is a way to be given a ready URL and body. So I add a second constructor that takes the type, a page URL and post data. When the page URL is set, it is used as is. When post data is set, it replaces the default body. An agreement built with the old two-argument constructor leaves both null and takes exactly the old path. I could instead grow `WebPageDialog` to look like the agreement dialog, but that just copies layout work that `BaseDialog2` probably already does. Deleting the nested class is cleaner. After that, the view, window, webkit, graphics and `uiUtils` imports in `ControlUI` are unused and go too.

I pass `pageType` as the type, so the dialog still has a sensible type for anything else it does with it. That still needs a look at the rest of `AgreementDialog`. I also need to check that the `webDialog` field is declared with a type that accepts an `AgreementDialog`, and that `show()` still behaves the same.

Edge cases matter. If `getPostData(pageType)` can ever return null, the new dialog would quietly fall back to the agreement body with empty username and sid. The old code would have thrown on `postData.getBytes()` instead. I should check that it never returns null for these page types. The `agreementType` suffix is part of the URL I pass in, so it survives. The old dialog cancelled on certificate errors. Whatever `AgreementDialog`'s web view client does about that now applies to these pages too, so it needs a look. The old dialog logged its URL, and `AgreementDialog` logs its URL before loading, so that logging stays.

One behaviour difference does matter for tests. `WebPageDialog` posted straight from `onCreate`. `AgreementDialog` posts its load through a `Handler` on the main looper. So after a click, the post has not happened until the looper runs. In `FloatMenuTest`, the checks on `PostShadow.url` after tapping the user button, `btn_redeem` and `btn_change_password` need a `step()` first, or they will read a stale or empty URL.

The tests should pin down three things. The user page still ends with `sdk_turn_url.php?type=user`, with a body that contains `&username=player9&sid=`. The redeem button still reaches `type=id_verification`, and change password reaches `type=pwd`. That shows the player's URL and form reach the shared dialog and are not replaced by the agreement defaults. The existing agreement tests should pass untouched, which shows the null-URL path is unchanged.